Right after initSdk is called, getRoomId still reports 0, or the room from an earlier init, until the queued init gets to run. Code that asks for the room straight after init, such as the user panel that offers the anchor a ban, gets the wrong answer. getRoomId should report the newly named room as soon as initSdk returns.

Today initSdk only stores the application context and posts an InitParams to the queue with code 4. The room id is copied into the roomId field later, inside initInternal, when the queue runs the init and counts down the latch. Anything that reads getRoomId between those two moments sees a stale value. That probably includes the user panel, which may decide from the room whether to offer a ban. I could make getRoomId wait on the init, or have initSdk block until the queue finishes. Both would stall the caller, which is likely the main thread. So I set roomId directly in initSdk and stop initInternal from overwriting it. The params object is still assigned on the queue as before.

One edge case is repeated calls. roomId now follows the most recent initSdk even if an earlier queued init has not run yet, and that matches the updated doc comment. The field is written on the caller's thread, so I still need to check which threads read it and whether it should be volatile. A test should open the user panel right after the manager connects. It should check that the ban is offered, that choosing a duration and confirming actually bans the viewer on the backend, and that the ban notice shows up in the chat.